In both the joke list and the favourites screen, a search query such as "<<<" probably makes match highlighting never finish, so the screen freezes instead of showing results. Highlighting should always finish, whatever characters the query holds, and the tests should catch the hang as a failure rather than stall the whole run.

The search tests in JokeListTest and FavouritesTest cover filtering, the "No item found matching zebra" toast, and restoring the list on close. They never check what highlighting does with a query made of markup-like characters. The adapters' highlightMatches probably loops without moving forward when the query, or the text it is changed into, keeps matching at the same spot. That part of the fix is in the adapters and still needs a careful look there. I need a test that calls highlightMatches directly on the adapter a screen holds, after setting the query to "<<<", with text such as "a <<< b". The method is probably private, so the test reaches it by reflection on the adapter's class.

Calling it on the test thread would hang the suite if the bug comes back. So I run it in a FutureTask on a daemon thread and wait at most ten seconds. A timeout returns false. The daemon flag means a stuck loop cannot keep the JVM alive once the tests end. A null result also counts as false. An exception from the method comes back through get as an ExecutionException, so the test still fails loudly. Both test methods now need "throws Exception".